When a search term occurs in just one log row and that row is already at the top of the Logcat list, asking for the next match from the row's long-press menu should come back to that same row, not complain that nothing matches. The search should wrap around the whole list so the only hit is always found again.

The "next search" action probably scans the rows starting just below the one shown at the top, and I suspect it stops before it gets back to that top row, or treats landing on it as a failure. When the only match is the row already at the top, the scan never counts it, so the user probably gets a "not found" toast even though the match is on screen. The scan should visit every row exactly once: start at the row after the first visible one, wrap past the end to the beginning, and finish on the first visible row itself. I still need to look at the search code in LogViewerFragment to find where the loop's bound or wrap is off. Care is needed at both ends of the list, so the wrap neither skips a row nor checks one twice.

The test should pin this down. I can build forty logcat lines with "needle" only in the one that lands at list position 3, since rows show newest first. I then submit the query through searchView, which should put position 3 first. Next I trigger menu_text_next_search from the long-pressed row and check that getFirstVisiblePosition is still 3 and that no toast was shown.